The feed adapter builds its image-slider widgets (World Cup 2018, most popular, viral and video) by passing bare integers such as 4, 1 and 3 to say which kind of slider each one is. Nobody reading those calls can tell what the numbers mean without opening the slider adapters, and a wrong digit would go unnoticed. The same kind of unexplained literal appears in sibling adapters too. I want every one of these call sites to state the slider type by name, with exactly the same behaviour on screen as today.

Today the feed adapter creates an AdapterWidgetImageSlider for the World Cup list with the literal 4, for the popular list with 1 and for the video list with 3. It also creates an AdapterWidgetViralImageSlider for the viral list with 1. Each slider is then set on a horizontal RecyclerView. Except for the viral one, each also gets a CustomRecyclerViewOnScrollListener2 that is handed the list size and adapter.getInitialFirstPosition(). Nothing about that wiring is wrong. The only problem is that the type argument is an unexplained number, which the slider adapters themselves interpret.

The cleanest fix is to refer to the type by the named constants on the slider classes: PIALA_DUNIA_TYPE, TERPOPULER_TYPE and VIDEO_TYPE on AdapterWidgetImageSlider, and TERPOPULER_TYPE on AdapterWidgetViralImageSlider. I prefer this to adding local constants or comments in the feed adapter. The meaning of each value belongs to the class that switches on it, and a second copy of the numbers elsewhere could drift out of step. I am not turning the type into an enum either. That would change the constructor signatures of both sliders and every caller for what is meant to be a pure readability change.

The key edge case is value equality. Each constant must hold exactly the number it replaces, 4, 1 or 3, or a slider will silently render the wrong layout. I need to check that the viral slider's own TERPOPULER_TYPE is 1, independent of the image slider's constant of the same name. Because the two classes each define one, I qualify it with the class name at every site rather than relying on an import. The scroll listener arguments and the order of setAdapter and addOnScrollListener stay exactly as they are. The comment about the initial position staying in step with the listener remains accurate.

The same cleanup belongs in the neighbouring adapters so the codebase reads consistently. AdapterInfographic creates the same two sliders with 1, which becomes TERPOPULER_TYPE. AdapterWidgetImageSlider's two-argument constructor forwards pageType 0 and should pass PAGE_DEFAULT, as its comment already says. In AdapterInfographic and AdapterViral, the click guards compare getAdapterPosition() against -1. They should use RecyclerView.NO_POSITION, which the comment in AdapterViral already names. Those checks keep dropping clicks while a holder is unbound, exactly as before.

Since behaviour must not change, a test should pin down the mapping. The image slider's World Cup, popular and video types should equal 4, 1 and 3. The viral slider's popular type and the image slider's PAGE_DEFAULT should equal 1 and 0. A small check that building the feed's slider widgets still yields the same type per section would guard against someone later reordering the constants.